The input method service no longer builds cleanly because it refers to the frame-callback holder and the analytics toggle in inconsistent ways. The holder is set up in the constructor as one type with one set of field names. The drag-preview path and `onWindowHidden` use different type names, and `onWindowHidden` uses field names that do not match. Loading the saved layout config also writes the "analyticsEnabled" setting to a class the service should no longer depend on. I want the service to use one consistent holder and analytics flag throughout. Preview frames must still be cancelled on hide, and the saved analytics preference must still be honoured.

The service keeps one object in `frameCallbackHolder` to defer drag-preview values to the next Choreographer frame. The constructor builds it as a `BackupItem` and assigns `valueFactory`, `callback` and `cache`, the last being a `cache.CacheHit` wrapping the holder. The drag-phase code declares its local as `frames.BackupItem`. `onWindowHidden` treats the same field as a `FrameCallbackHolder` and reads `posted`, `clock` and `frameCallback`, casting to `callbacks.CacheHit`. That means three package spellings of the same types and two vocabularies for the same fields. The holder's fields seem to have settled as `choreographerSource`, `callback`, `frameCallback` and `active`, and `CacheHit` is imported directly. The stale references are what break the build.

I don't want to add adapters or keep the old names as aliases. That would leave two names for one piece of state and invite the same drift again. Instead I'll use `BackupItem` everywhere and the unqualified `CacheHit`, assign the constructor fields under their real names, and drop the imports of `frames.FrameCallbackHolder` and `analytics.Analytics`. The analytics toggle that `onConfigLoaded`-style code sets from `loaded.getBoolean("analyticsEnabled", false)` should go to `TypingActivityStats.initialized`. That is the static the rest of the stats code probably reads now; I still need to confirm nothing else reads `Analytics.enabled`. The name `initialized` is a little unclear for a user preference, but I'll keep the existing field rather than rename it here.

Behaviour in `onWindowHidden` has to stay exactly the same. The callback is cleared unconditionally. Only if a frame is posted, now tracked by `active` where it used to be `posted`, is the flag reset first, and then the frame callback is removed from the Choreographer. The Choreographer comes from `choreographerSource` through the `bd.a_2` cast. The order matters: resetting before removal keeps a re-entrant post from being skipped. In the preview path, non-preview phases must still drop the pending value and remove a posted callback before applying directly, so a stale preview can't land after the final value. I'm only changing the local's declared type there, not that logic.

Other places that touch the holder's fields probably need the same renames, so I'll search the project for `.posted`, `.clock` and `valueFactory` on the holder. For tests, I'd pin down three things. Hiding the window while a preview frame is pending removes exactly that callback and leaves `active` false. Hiding with nothing pending doesn't call `removeFrameCallback` but still nulls `callback`. Loading a config with "analyticsEnabled" true or false, or missing, sets the stats flag accordingly, with false as the default.